Generating code from a V4ALL editor a second time in the same session produces broken output, because buffered text and collected components from the first run carry over into the next. A design with no main component also produces a class declaration reading "extends" followed by nothing. Worse, if reading an existing Java file fails, generation carries on and overwrites it, losing the user's hand-written code. Each run should start clean, and a read failure on an existing file should be reported without overwriting it.

The run method resets SwingGenerator and SWTGenerator but leaves v4allCodeBuffers and the components vector as they were. A second generation therefore appends onto the previous buffers and component list, so everything is duplicated. The fix is to reinitialise both at the top of the run, next to the generator resets. CodeBuffers already has initCodeBuffers, which creates fresh buffers including the opening Javadoc and method headers. It is private, so I have to make it public. That is cleaner than building a new CodeBuffers here, because the field may be shared with other code, which I still need to check. generateClassDeclaration always writes " extends " plus mainClass. When no main component is found, mainClass is probably empty, which leaves a dangling "extends". I'll only write the clause when mainClass is non-empty.

The try block that reads the existing Java file catches every Exception and ignores it. That is right on a first generation, when the file doesn't exist yet. It is wrong when the file does exist and parsing fails, because we then overwrite it and lose its user-code areas. In the catch I'll check java.exists(). If the file exists, I log through V4ALLPlugin.logException and return before any generation happens; otherwise generation goes on as before. Tests should cover several things. Running twice must give identical output, and no main component must give a declaration without "extends". A failing read of an existing file must leave that file untouched, while a missing file must still generate.